In AvailabilityHandler, the PendingIntent built for the Play services error notification passes its flags as the bare number 201326592. A comment has to explain what that number means. Readers should be able to see which flags are set without working out the value, and the behaviour must stay the same.

Right now AvailabilityHandler checks whether the availability status is 1, 2, 3 or 9. If it is, it asks GoogleApiAvailability for an error resolution intent. When that intent is non-null, it wraps it with PendingIntent.getActivity using request code 0 and the flags 201326592, and passes the result to showErrorNotification. When the intent is null, it passes null. The comment says the number is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. That is the only record of the meaning, and the comment can drift away from the value.

I'll OR the named PendingIntent constants together so the code documents itself. I'll cut the comment down to the null-intent note. The value has to stay bit-for-bit the same, so a test should check that the flags equal 201326592. GoogleSignatureVerifier has the same kind of magic mask, 129, and I'll replace it the same way with ApplicationInfo.FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP.